The shared alignment values (START, TOP_START, CENTER and the rest) live in a holder whose name no longer fits how the codebase refers to them. Call sites across the Compose screens disagree with the rest of the project: the main screen content's column, its loading box and its centered progress indicator all still point at the old holder. Every usage should refer to the alignment values under one consistent name, so that the code reads the same everywhere. Layout and visual behaviour must not change.

In the main screen content lambda, three places read alignments from AlignmentConstants. The column measure policy built by BoxMeasurePolicy.create uses START, with the comment saying children sit at the start with 16 spacing. The fallback box shown when there is no user yet uses TOP_START for ArrayFactory.boxPolicy. The circular progress indicator is aligned with CENTER through ColorsDefaults.INSTANCE.align. The same holder is being renamed to Alignments throughout the project. Other Compose files have the same kind of references, such as CENTER_VERTICALLY, CENTER_START, BOTTOM_END, TOP and the lowercase center and cornerAlignment, so this file is one part of a wider sweep.

This is a rename and nothing more. I keep the member names exactly as they are and only change the qualifier. The values themselves and the composer calls around them stay the same, so measure policies, compound key hashes and replace groups such as 1092928375 come out as before. I could keep AlignmentConstants as an alias that forwards to the new holder. That would leave two names for the same thing, which is the inconsistency I am trying to remove, so every reference moves. The AlignmentHelper.INSTANCE.getClass() call just before the column policy is a separate thing and I leave it alone.

Other files probably still need a look for leftover references. The compiler should catch any I miss, because the old name will fail to resolve. No behaviour changes, so a test only needs to check that the project builds. It can also check that the main screen still lays out its column and its centered loading indicator the same way.